The launcher shows only the configured category tabs, with the main feed first. A reader who cares about a few categories cannot gather them in one place and has to hop between tabs. We want a "My Feed" tab after the category tabs that shows posts from the categories the reader follows. On any category tab, a checkable Follow menu item should add that category to My Feed, or remove it if it is already followed. The choice must survive restarts, be kept per website, and take effect in My Feed straight away.

Today MainActivityNewDesign fetches AppSettings from AppConfig and builds a FragmentStatePagerAdapter over settings.categories. There is one FeedPagerFragment per category, the count is categories.size(), and each page title is the category name. The activity has no options menu, and nothing records which categories a reader prefers. There is a personalised feed in UserFeedFragment, which, as far as I can tell, reads its categories from CategoryStore and a preference. Nothing in the launcher reaches it, so the feature exists but cannot be used.

The simplest way to expose it is one more page at the end. The adapter count becomes categories.size() + 1. At that last position getItem returns a new UserFeedFragment and getPageTitle returns getString(R.string.my_feed). I put it last rather than first because category "0" is the main feed, and it should stay the page the app opens on. A separate activity for My Feed is possible, but a tab fits the existing pager and keeps the main screen as the only entry point.

For persistence I store the followed ids through Helper.savePreference, under MainActivityNewDesign's class name. The key is "preferCategory" plus AppConfig's websiteId, so each white-label site keeps its own list. The value is the list's toString form, like "[1, 3]". I expect the personalised feed to read that same preference and format, and I still need to confirm that in UserFeedFragment. On startup a loadFollowed step parses the string by dropping the brackets, splitting on commas, and trimming and skipping blanks. It fills CategoryStore.instance.getAll() after clearing it, then writes the normalised list back so the preference always exists. Clearing first matters because CategoryStore is a singleton, and without it a recreated activity would add duplicates.

For the menu, onCreateOptionsMenu adds a checkable item with id R.id.follow and title R.string.follow. Both resources probably need adding alongside my_feed. onPrepareOptionsMenu shows the item only when the current page is below categories.size(), and checks it when the current category's id is in the store. onOptionsItemSelected returns early if the item is not ours or if we are on My Feed. Otherwise it removes the id, adds it if the removal found nothing, saves, and calls notifyDataSetChanged. One edge case worries me: the pager does not call invalidateOptionsMenu on page change. Since Android calls onPrepareOptionsMenu before it shows the menu, that should be enough, but I'll keep it in mind.

Refreshing My Feed after a toggle needs getItemPosition. That method returns POSITION_NONE for UserFeedFragment and POSITION_UNCHANGED for everything else, so only My Feed is rebuilt and the category pages keep their state. A FragmentStatePagerAdapter otherwise reuses fragments and would show stale content. While I'm in UserFeedFragment, its references to the configuration types need to line up with the current model. That means categoryLayouts and feedSource instead of entries and source, banner instead of adListener, adStyle, and postType. A stale AdConfig2 import should also go. Its local store, AppDatabase over "UserFeed.db", ignores duplicate post ids on insert, so a post that lands in two followed categories is stored once.

A Robolectric test should launch the activity with the intro marked as seen and wait for the adapter count to reach categories plus one. It should toggle Follow on two tabs, move to the last tab, and assert that its title is "My Feed". Then it should assert that the preference holds exactly "[2, 3]" under the website's key, and that the list shows the followed categories' posts newest first and each only once. Toggling a tab twice should unfollow it, and My Feed should update without restarting the activity.